When opening the camera keeps failing and the retry attempts run out, the capturer stops opening and resets its switch state, but the event sink is never told. The app should learn about the failure, reported as a disconnect or as a camera error depending on the failure type.

Today, in the branch where `openAttemptsRemaining` drops to zero or below, the code logs "Opening camera failed, passing", clears `sessionOpening`, wakes the waiters on `stateLock` and resets `switchState` to 1 if it is anything else. Nothing goes to `eventSink`, so listeners upstream never learn that the camera is gone. The retry branch keeps scheduling through `scheduleOpen(500)` and needs no change.

I will keep the notification inside the same out-of-attempts branch, after the state cleanup, so that when a listener reacts, `sessionOpening` is already false and the switch state is already reset. `failureType` 2 means DISCONNECTED, so that case calls `onCameraDisconnected()`. Every other value calls `onCameraError(error)` and passes the same error string that gets logged. I will also update the comment. Tests should check that exactly one callback fires, and only when attempts reach zero: the disconnect callback for type 2, and the error callback with the message for any other type. No callback should fire while retries are still left.